In the spear combat event handling, the knockback helpers and the spear-use handler still carry placeholder local names. The yaw angle used for knockback is just called `f`, and the equipment slot used in the item-break callback is `equipmentslot`. Anyone reading or changing the knockback maths has to work out each time what `f` holds. The wanted outcome is local names that state their meaning, so the code is easier to maintain. Gameplay must not change: knockback direction and strength, item durability loss, the break notification and the exhaustion cost all stay exactly as they are.

Two helpers compute knockback the same way: causeExtraKnockbackGeneric, which takes any LivingEntity attacker, and causeExtraKnockback, which takes a ServerPlayer. Each takes the attacker's m_146908_ value and multiplies it by PI/180 to get radians. The comment above it in causeExtraKnockbackGeneric says as much, noting that 90 gives about 1.5708. The result goes into a float named `f`. That value is then passed to Mth.m_14031_ and Mth.m_14089_ to build the push vector. A LivingEntity target gets it through m_147240_; any other target gets it through m_5997_ with a fixed 0.1 vertical part. Nothing about `f` says it is an angle, and in particular a yaw in radians. I want that written into the name, so I'll call it `yawRadians`.

In the use handler there is a local `equipmentslot`. It resolves MAINHAND or OFFHAND from the InteractionHand and is captured by the lambda passed to m_41622_, which then calls m_21166_ on the entity. The lowercase run-together name reads poorly, and `slot` is enough, since its EquipmentSlot type already appears on the same line.

I'm renaming and not pulling the shared knockback body into one helper, even though the two methods clearly duplicate it. That would change structure, and the player variant goes on to adjust the attacker's own motion, so merging takes more care than a naming cleanup should. All of these are method locals, so nothing outside these methods refers to them and no other file needs to change. The captured `slot` stays effectively final, so the lambda capture still compiles. I need to catch every use of `f` in both helpers, including the negated sine and cosine arguments, and not leave a stale reference behind. I also need to check that `yawRadians` and `slot` don't clash with other names already in those scopes.

Behaviour stays identical, so the existing tests should pass unchanged. If there is coverage, a useful check hits a LivingEntity and a non-living entity from a known yaw, such as 90 degrees, and confirms the resulting motion matches what it was before. Another check confirms that using the spear from each hand damages the item and reports the break for the right slot.